HorizontalAlertDialog refers to its dialog and builder through the unclear types c_2 and c_2.a, which are not the public appcompat dialog API. It also finds its title and content views through the com.intercom.composer R class instead of the app's own. Callers such as AddNewJob and MainActivity are being moved to the standard AlertDialog type, and this helper has to match them. The dialog should build against appcompat, take all its ids from the app, and be testable.

Today the helper holds a c_2.a as its builder, creates one in both constructors, and buildDialog returns a c_2. Neither name says what it is. Code that stores the result, such as AddNewJob's alertDialog field or MainActivity's dialog field, now expects AlertDialog. So the helper has to use AlertDialog.Builder and return AlertDialog from buildDialog, or those callers stop compiling. The builder calls in the constructors stay the same in shape. Only the types change.

The second problem is in bindViews. The three buttons are found through the app's R, but title and content come from com.intercom.composer.R, and a comment admits the split. That ties the dialog to another library's resource ids. If that library drops or renames the ids, findViewById returns null and the setText calls in the constructors fail. I want every lookup to use R.id.title and R.id.content from the app. I could keep the outside ids and just keep the comment, but that leaves the hidden dependency in place.

The catch is that the app's layouts must actually declare those ids. custom_alert_dialog_horizontal needs a look, and so does every layoutId passed to the first constructor. The javadoc already says such layouts must contain the ids bound in bindViews. A test should build the dialog from an activity, show it, and check that the title and content text match what was passed in and that all three buttons are found. The Robolectric AddNewJobTest, which drives the shift dialogs, probably covers part of this path through AddNewJob.